The valuation info section and the edit row in this screen still call the Tangram components with parameter names they no longer accept, so the module does not build against the current design-system library. TGIcon, TGHeader2, TGDialogBox and TGDialogAction have all renamed or reshaped their parameters, and TGIcon now takes a painter rather than a raw drawable id. These call sites need to compile again without any change to what the user sees. The info icon should still open the "how we value your car" dialog, every way of dismissing it should close it, and the pencil icon should keep its tint.

Today FenreVelValuationInfoSection builds a TGHeader2 from an annotated string. The string carries an inline "icon" placeholder, and that placeholder renders a clickable TGIcon which sets showDialog to true. The TGDialogBox is then shown with a text title, an actions slot containing a TGDialogAction that takes a positional null plus text and onClick, and an onDismiss callback. EditSection draws a pencil TGIcon that takes iconResource and tintColor. These are the old Tangram signatures. Other call sites across the project are being moved to the current names in the same pass, such as TGButtonDefault's text and the renamed list helpers. This file has to follow, or it won't compile.

The mapping is mechanical, with one exception. TGIcon now wants a Painter, so I need to wrap each drawable in painterResource, which means importing it. It is a composable call, so it has to stay inside the composable scope, and both TGIcon call sites are already there. TGHeader2's annotatedString becomes text. On the dialog, text becomes heading, actions becomes footer and onDismiss becomes onDismissRequest. The old positional null in TGDialogAction was probably the negative button. Naming it negativeText = null and supplying positiveText and onPositiveClick keeps a single close button and doesn't rely on argument order. I'm keeping the DialogProperties unchanged and the empty content block as it is.

The things that must survive this are the behaviours the comments call out. The placeholder id "icon" must still match the inlineIconContent key, or the icon silently disappears. Back press, outside tap and the close action must all still reset showDialog. A compose UI test should cover three things: tapping the info icon opens the dialog, each dismissal path hides it, and the pencil icon keeps its content description.